The in-app web screen currently lets HTTPS pages pull in images, scripts and other sub-resources over plain HTTP. We want HTTPS pages shown there to load only HTTPS sub-resources, with HTTP ones blocked, so the screen matches WebView's stricter behaviour.

Today WebActivity configures its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) inside the API 21 (LOLLIPOP) guard. Any HTTPS page can therefore pull in HTTP sub-resources without restriction. WebView also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content such as images through and leaves it to the WebView to decide. I want a predictable rule, so I'll use MIXED_CONTENT_NEVER_ALLOW. I'll keep the version check, because the setter doesn't exist below API 21, and extend the comment to state the intent.

This setting only affects sub-resources of HTTPS pages. Pages loaded over plain http, such as the privacy URL the test opens, load as before. An HTTPS page that still points at HTTP assets will now show gaps, so the pages we open probably need a look. The test should assert that getMixedContentMode() on the activity's WebView returns MIXED_CONTENT_NEVER_ALLOW after launch, next to the existing URL and title checks.